The HTTP response callbacks in the loan detail screen name their parameters `i` and `s`. A reader has to work out that these are the status code and the raw response body. The same opaque names show up in other screens' callbacks. They should have descriptive names, consistent across activities, so the callbacks read clearly and match how the response text is named elsewhere. Behaviour must not change.

In LoanDeatilActivity there are three `onSuccess(int, Header[], String)` overrides: the borrow-info request, and two requests that return a `WebViewDataEntity` for the agreement pages. Each one hides the progress dialog, then passes the string parameter `s` to `AbGsonUtil.json2Bean`, then branches on `isOk()`. The int `i` is never read in the bodies shown. I want to rename them to `statusCode` and `responseString`. The second name matches the "responseString" key that ConfirmSellActivity already uses when it forwards the raw body, so I am renaming the callbacks in that activity and in LoanSuccessActivity as well. That keeps the vocabulary the same across screens.

This is a rename of formal parameters only, so the method signatures the HTTP handler overrides stay the same. The one real risk is missing a use of `s` in a callback body. A leftover reference would either fail to compile, or bind to some outer variable named `s` if one exists, so I need to check each body for other uses before I rename. Renaming the unused `i` as well keeps the signature self-explanatory. No test should see any difference. What matters is that the project compiles and that the parsing and `isOk()` branching in these three callbacks still behave as they do now.